The map screen handles coordinates unreliably. Where it saves the last location, builds a favourite, or picks a fallback time zone after a lookup fails, it reads the location through two fields called `c` and `d`. Those names are unclear and do not match how the rest of the app reads a `LatLng`. The default location used when there is no marker has a longitude of about −12 million degrees, which is not a real place. Every one of these paths should use the true latitude and longitude, and the default should be a valid point.

In `MapPresenter`, three places read a `LatLng` through `location.c` and `location.d`. These are the time-zone `onError` fallback, which passes `d` to `TimeZoneFallback.fallbackFor`, the favourite builder's `setLatitude` and `setLongitude`, and `saveLastLocation`, which writes `PREF_LATITUDE` and `PREF_LONGITUDE`. It is unclear what those two names refer to. The sun-times code already reads `loc.latitude` and `loc.longitude`, so the presenter does not match it. It probably does not even build against the `LatLng` the app imports. I will switch each use to `latitude` and `longitude`. I won't add local accessors or wrappers, because the public fields are what the rest of the code relies on.

`getCurrentLocation` returns `new LatLng(37.422, -1.2208406E7)` when `marker` is null. The latitude is plausible, but the longitude is -122.08406 multiplied by 100,000, which puts it far outside ±180. Anything that reads this default, such as the time-zone fallback, would work from a meaningless value. I will correct it to -122.08406.

`PreferenceStore.putDouble` stores doubles as raw long bits. So once the right fields are passed, the saved coordinates should come back exactly. Callers elsewhere that read `PREF_LATITUDE` and `PREF_LONGITUDE` probably need a look, to confirm they expect latitude and longitude in that order.

Tests should cover several behaviours:
- With no marker, `getCurrentLocation` returns latitude 37.422 and longitude -122.08406.
- `saveLastLocation` followed by `getDouble` gives back the same latitude and longitude.
- A favourite built from a location carries that location's latitude and longitude in the right slots.
- The time-zone error path passes the longitude, not the latitude, to `fallbackFor`.